The shared plane-geometry helper in the internal imaging package, and the adaptive binarizer next to it, have names ending in a bare number. The names do not say what the classes do, so callers are hard to read and the helpers are hard to find. Both should get descriptive names, with recognition behaviour unchanged.

In the linear scan decoder, the suspicious-barcode filter takes the longer of the located box's left and right edges through `GeometryUtil3.distance`. It divides that by `item.moduleSize` to get `relativeLength`. Other callers use the same class: the union filter uses `distance` and `quadArea`, the Codablock translator uses `isCounterClockwise` and `pointToSegmentDistance`, and `Transform` uses it together with `Binarizer3.binarizeAdaptive`. The "3" suffix tells a reader nothing about the methods. I'm renaming the classes and leaving every method name and signature as it is, so each call changes only its class qualifier.

I could keep the old class as a thin forwarder for a while. These are internal packages, though, so I would rather update every caller and leave a single name. The callers outside the files I know of still need a look. Because the logic does not move, the test that matters is that the project compiles with no reference to either old name left. Existing recognition tests should then give identical results, including the decisions that depend on `letter` and `relativeLength` here.